The dog, additional and saved-dog screens pass data to each other as intent extras under string keys. Each screen types out its own copies of those keys. If one sender or reader misspells a key, or someone renames it in one place, the value silently comes back as the default, such as -1, 0 or null. The keys should be defined once and shared by every writer and reader, so the two sides cannot drift apart.

The DogData constructor currently reads its fields from the intent with literal keys: "weight", "gender", "age", "activity", "pregnancy", "suckling", "cereal", "castrated", "name" and "id". Ints default to -1 and booleans to false. The name is taken only if it is non-null, and the id only if it is greater than 0. SavedDogsListDialog writes the same literals by hand, and DogsAdditional, AdditionalsAddActivity and AdditonalsSettingsActivity do the same for their own keys. Nothing ties a writer to its reader, so a typo on either side shows up only as a default value at runtime.

I'll keep the key constants on MainActivity, since that seems to be the hub that launches these screens, and have every putExtra and get*Extra go through them. A separate keys class would also work, but that would be one more place to look. DogData then needs to import MainActivity. The constants must keep the current string values, probably, so that any intent built elsewhere still matches. The defaults and the null and id checks stay exactly as they are.

The remaining callers, including MainActivity itself and ResultActivity, still need a look for leftover literals. A useful test builds an intent with the constants and checks that every DogData field, including name and id, comes back intact.